The key-value wrapper over shared preferences exposes several accessors that nothing seems to use any more. These are getString with a default, getInt/putInt, getLong/putLong and contains. They widen the class's surface and make it harder to see what the app actually stores. Trim the class down to what callers really need.

The store wraps a SharedPreferences instance named prefs. Today it offers getString with and without a default, putString, the boolean pair, int and long getters and setters, JSON get/put through gson, contains and remove. As other parts of the app are reworked, I believe the int, long, defaulted-string and contains accessors have lost their callers. Dead wrappers like these invite new ad-hoc keys and hide which value types are really persisted, so I am deleting them. I am not deprecating them, since deprecation would only keep the clutter around.

The edge case is a caller I haven't accounted for. I still need a project-wide search for getInt, putInt, getLong, putLong, contains and the two-argument getString on this class before deleting. Any remaining use can switch to the one-argument getString, which returns null when the key is absent, or to the JSON helpers. The remaining methods keep their exact behaviour. Nothing new needs testing, so the build compiling is the real check.